Header reading handles numeric title cells in a branch of their own, even though they should be read just like blank, boolean and formula titles: as the sheet shows them. The header logic should be simplified so every non-text title is rendered one way, and the comment should say numeric titles are included.

Today the first row is read cell by cell. String cells are added with getStringCellValue. Numeric cells go through dataFormatter.formatCellValue(currentCell) with no evaluator. Every other type uses formatCellValue with a formula evaluator from the workbook's creation helper. For a plain numeric cell, which is not a formula, the evaluator should not change the output, so the numeric branch is probably redundant. It is also a second path that could drift from the general one. I'll drop it and let numeric cells fall through to the else branch, and list numeric in the comment above the loop, next to blank, boolean and formula.

I won't also fold strings into the else branch, because getStringCellValue returns the raw text exactly. The evaluator is then created for each non-string cell, numeric ones included, where now it is created only for non-string, non-numeric cells. Tests should check that an integer header such as 2023 comes back as "2023", that a date-formatted numeric header comes back as the displayed date, and that formula and missing title cells still come back as before.